The parameter names in the HTTP helper class say the wrong thing. post and get take a String called params, and add takes one called url, but both hold the name of the call. That name ends up in the network-error log as naction and is compared against "networkerror_url". Anyone reading or calling these helpers can easily pass the wrong value. The names should match what the values mean. Behaviour must stay exactly as it is.

Today post(context, url, params, map) passes params on to postByHttp as the label for the call. get passes params to add when the response code is not HTTP_OK. add(context, url, responseCode) returns early when that value equals "networkerror_url". Otherwise it stores the value as error.naction, along with the time, status "0" and the code. So the "url" in add is never a URL, and the "params" in post/get is never parameters; both are the action name, and the javadoc on post already says params "names the call". The cause is only naming. I'll rename both to action throughout the three methods, fix the javadoc to say action, and leave the logic alone. I won't restructure add or move the "networkerror_url" guard, since that guard is what stops a failed error upload from being logged again.

This is a rename of parameters only, so callers need no changes. They still pass strings like "conversion_url" or "referrer_url" in the same position. The same cleanup runs through nearby classes: reportNetworkError, getConfByKey(key), sendFinishBroadcast, and others. Those don't affect this file's contract. A test worth keeping is one that checks add still skips the "networkerror_url" action. It should also check that any other action is recorded with naction equal to the value passed in and ncode equal to the response code.